The parent side of the app has no shared place for two things: the register entries that wait for a parent's signature, and which sections the nursery's options switch on, such as staff administrators. Screens need both available app-wide so they can show or hide parent features and pending signatures consistently.

TotalApp already holds app-wide state as public static fields, such as the typefaces, beside static helpers such as getCalendar. It keeps nothing about the parent's register list or the nursery's options. The new RegParentItems model gives "data.register" (the active children, each with its register entries to sign) a typed form. I want to keep one instance of it on TotalApp, next to an options holder. I'm following the existing static-field pattern instead of adding a separate singleton or passing the data through intents, because the other screens already read from TotalApp this way.

OptionsAdmin is a small nested class with private staff and children lists and getters only. It is filled from the response, probably by reflection-based parsing. Both fields start as null and stay null until the data is known, so callers must null-check the holder and each list. I still need to check where these fields get assigned and cleared, for example on logout. A test should check that parsed options expose the staff and children lists, and that consumers cope with the fields being null.